The class in app.crop that runs the templates screen is being renamed. It lays a frame and a delete overlay over each template slot, loads photos into them, and saves the result. TemplatesActivity, the selection handler, ActionRunnable and the Robolectric template tests all still refer to it by its old name, so nothing compiles. Every reference, including the tests, needs to use the new name, and the screen must behave exactly as before. The test suite should go on checking the same behaviour: photos landing in slots, double-tap scale toggling, template switching and saving.

The controller behind the templates screen lives in app.crop. It takes the incoming media Uri and the TemplatesActivity. It builds one frame per slot of the chosen template, loads photos into those frames and resets a frame when its photo is removed. It also posts an ActionRunnable that saves each selected entry in index order. The activity keeps it in a @JvmField property, templateController, so Java callers such as the template selection handler and the test class read it as a plain field. The class is being renamed to ImageSaver in the same package, and every place that names it has to follow.

In the test class the old type appears in four ways. There is the import. There is the parameter of the slotPhoto helper. The open and pick helpers each declare a local from activity.templateController. And the individual test methods declare the same kind of local: the chooser and save test, the double-tap scale test, the slot-tap test and the switched-template test. Each of these only calls the controller: getPhotosContainer, getTouchController, getTemplateScaleConfig, addPhoto. The rename touches only the declared type, and the calls and assertions stay as they are.

I am doing a straight rename and not adding a typealias or a thin subclass under the old name. Keeping both names would leave two ways to refer to one object. The ActionRunnable constructor that maps a controller to kind 9, and the cast back to the controller in its run method, would have to pick one of them anyway. A single name keeps the overload resolution in ActionRunnable unambiguous.

The Kotlin side has spots that are easy to miss. The class uses qualified this@ labels in several places. It posts ActionRunnable(this@...) after adding views. It passes itself to LayoutChangeListener. It passes itself as the remove listener to the touch controller. Each label must name the new class or it will not compile. The private nested LayoutChangeListener also declares its controller parameter with the class type. In TemplatesActivity both the property type and the constructor call in onCreate change. The nullable declaration stays, so the null check in TemplateSelectionHandler before setTemplate still applies. Other files may still mention the old name, probably the touch or photo-frame controllers or anything else handed the controller. That still needs a project-wide search before I consider this done, including string references in comments or KDoc.

Because the type is only renamed, the risks are compile-time and not behavioural. Robolectric will not load the activity if any reference is stale. The one runtime risk is the kind-9 branch in ActionRunnable, which casts target to the controller. If the constructor overload and the cast disagree after the rename, the cast would throw when saving. So both must change together.

For tests, I add no new assertions. The existing ones already pin what matters. After opening with a single Uri, the photos container holds one child whose photo is tagged with that Uri and a touch controller exists. The container's clip bounds equal the template rect from the scale config. Picking a free template yields one frame per config entry. Double-tap toggles the scale type of the tapped slot only. A switched template keeps its slot size and saves without the larger template's slots. All of these should pass unchanged under the new type name, and that is the evidence that the rename changed nothing functional.